The chat holder for admin messages calls the view helpers `goneUnless` and `singleClick` with infix syntax. The rest of the project is moving these helpers to ordinary method-call form, so the holder should use that form too and still build. What it shows must not change: the image grid, the automatic-message label, and copy-on-tap for message text should all behave exactly as they do today.

Right now `setupListImg` writes `rcListImage goneUnless images.isNotEmpty()`. The bind code writes `tvAutoMess goneUnless item.user.fullName.isEmpty()` and `tvContent singleClick { ... }`. These only compile while both extensions are declared `infix`. The helpers are probably losing that modifier, and the sibling holders (the chat image holder and the cash-in account holder) get the same rewrite. So any infix call left behind would break the build. I could keep `infix` on the declarations. But the codebase is settling on plain dot calls, and the same sweep also replaces `d()` with `binding` in the wallet fragment and cash-in activity. Mixing the two styles would be confusing, so I convert the call sites instead.

The meaning stays the same. In the infix form the argument expression binds more tightly than the infix call, so `images.isNotEmpty()` and `fullName.isEmpty()` were already evaluated whole. Moving them inside parentheses changes nothing. `singleClick` keeps its trailing lambda, and the clipboard copy still reads `tvContent.text` at click time. I still need to search the whole project for other infix uses of these helpers. A test should pin down three things: the image list is gone when there are no attachments and visible otherwise, `tvAutoMess` is visible only when the sender's full name is empty, and tapping the content copies its text.